The branding helper never returns a custom logo: getLogoBitmap always gives null, even when the remote branding source has already saved a logo image on the device. The saved logo should be loaded and returned, so branded builds show it, with null still returned when no logo file exists.

Right now getLogoBitmap checks that the weak context reference is still alive, then returns null in both branches. Its comment even says no logo bitmap is provided. The remote branding source already writes its files under the customization directory, and the logo is saved there as banner.png. So I only need to read that file back. I'll decode it with BitmapFactory.decodeFile on getCustomizationPath() plus "banner.png", and keep the null path for when the context is gone. I'm not adding a cache or a separate loader; the helper already builds paths with getCustomizationPath, so reusing it keeps things consistent.

decodeFile returns null when the file is missing or can't be decoded, so "no logo" still gives null and needs no extra check. That works only if getCustomizationPath ends with a separator, which I still need to confirm. I also need to check that callers handle a non-null bitmap. A test should pin down three cases: a saved banner.png gives a bitmap, a missing file gives null, and a cleared context gives null.